On the "mine" tab of the main screen, after a user opens a draft's menu and picks an action such as rename, tapping that draft's menu icon again should open the popup straight away. We need a regression test that pins this down, so a second tap on the menu keeps working after a draft action.

The test class already signs in with Editors.signIn(), opens the main activity through mine(), and reads the tab's views. To cover this I need a known state. I clear the drafts through DraftDBManager by taking getTop(20) and deleting each one by id. Then I insert one DraftBean named "我的草稿" with the triptych-cover target and the current time. I wait with Screens.waitInTime until rv_draft shows that text. Deleting old drafts first matters, because leftover rows could push the new draft away from adapter position 0.

From the holder at position 0 I take iv_menu and click it. Then I get the latest popup from the shadow application and click tv_rename in its content view, and idle the main looper so any dismissal or follow-up work runs. The assertion is that a single further click on the same menu view leaves the latest popup showing. Clicking the same view object assumes the row is not rebound in between, which probably holds for a rename prompt. If the fix ends up touching the adapter, that needs a check. The test only asserts the reopen, not the rename result itself.